The login screen and its presenter drive navigation and response handling with bare integers: 115 opens forgot-password, 106 opens sign-up, 110 marks the login request, and 102 opens the home screen. The same numbers recur across the app with different meanings. For example, 119 and 120 are used both as screen events and as network request codes. This makes the code hard to read and easy to break. I want every event and request reference on this screen to read by meaning, while behaving exactly as it does today.

Right now `LoginActivity` calls `ApplicationController.getInstance().handleEvent` with 115 for the forgot-password link, 106 for sign-up and 102 (with a bundle carrying an empty "FragTag") after a successful login, followed by `finishAffinity()`. `onSuccessResponse` only acts when `requestType` equals 110, which is the code `LoginActivityImpl.userLogin` passes to `checkUserLogin`. Nothing ties these numbers to what they mean except comments. The collisions elsewhere show that event ids and request codes live in separate number spaces. 119 is the reset-password event in `ForgotPasswordVerificationAct`, but it is the countries request in `ResellerActivityImpl`. 120 is the forgot-password verification event but also the contact request in `SupportFragment`.

Because of those collisions, I keep two separate groups of names. Navigation ids go under `AppConstants.EventIds` (`LAUNCH_FORGOTPASS_SCREEN`, `LAUNCH_SIGNUP_SCREEN`, `LAUNCH_HOME_SCREEN`). Request codes go under `NetworkConstants.RequestCode` (`USER_LOGIN`). A single merged list would force renumbering or would hide clashes. Each constant must be a compile-time int with the same value as the literal it replaces. That way the `==` comparison against `requestType` and the routing inside `handleEvent` stay unchanged. The comparison keeps its constant-on-the-left form.

The presenter must use the same `RequestCode.USER_LOGIN` it is checked against, or login responses would be silently ignored. The same applies to its `launchSplashAfterFinish`, which goes to the home event. The sibling screens get the same treatment so the names are consistent across the app. A test should confirm that a login success response carrying the login request code still launches home, and that any other code does nothing. It should also confirm that the two text links still fire the forgot-password and sign-up events.